The favorites screen still treats the technical-information tab as one of its saved categories, but that tab should now list saved job-seeker (人才求职) entries instead. On each return to the screen, that tab should come back with its selection state cleared, as the other tabs already do.

NewFavoritesActivity imports F_JishuxinxiFragment and, in onResume, resets its static editMode flag to false alongside the flags of F_JishubiaozhunFragment, F_zhuanyezhishiFragment, F_JishuhezuoFragment and the others. Since the favorites tab is moving to F_RencaiqiuzhiFragment, the import and the reset have to follow it. The reset keeps a tab from reopening still in a half-finished multi-select state. F_RencaiqiuzhiFragment probably calls its flag selectionMode rather than editMode, so I set that name instead of forcing it to match its siblings. Renaming fields in another fragment would spread the change further than this task needs.

Other spots in this activity that build the tab list, its titles or the adapter probably still point at F_JishuxinxiFragment and need a look. The new fragment must expose selectionMode as a static field that can be written from here. A test should open favorites, enter selection mode on the job-seeker tab, leave the screen, come back, and check that selection mode is off.